The dialing reducers for the chatbot call-history failure paths and for loading still target the old Orbit reducer context and the old state/status field names. They no longer line up with the current Orbit API or with how `DialingState` and `UiStatus.Failed` are now shaped. They need to compile and behave as before on the updated API.

`ChatbotCallHistoryErrorReducer` is a function object over `SimpleContext<DialingState>`. It copies the state, setting `status` to `UiStatus.Failed(error = e as? CustomException, message = e.message.toString())`. Its siblings `ChatbotCallHistoryFailedReducer` and `LoadingReducer` do the same kind of copy. Orbit's reducer context is now `IntentContext` from `org.orbitmvi.orbit.syntax`. The new CallMe view model also uses `uiStatus` and `UiStatus.Failed(res.e)`. That suggests the state field is `uiStatus` and Failed's exception parameter is `e`.

I'll keep these as standalone function types rather than inlining them into `reduce {}`. The call sites probably pass them by reference, so only the type parameter changes. Behaviour must stay the same: a non-CustomException still maps to a null `e`, with the message text carried through. I'll change all three reducers together, and I still need to check the other callers of `DialingState.copy`. A test should check that a plain Exception yields Failed with a null `e` and the original message.